In the chat-room broadcast list, the VIP border and fill colors leak between items. One broadcast's stroke or background color shows up on other broadcasts, and possibly on other views that use the same background drawable. Each broadcast should show only the colors for its own VIP level.

In the broadcast dispatcher, the code casts llBroadcast.getBackground() to a GradientDrawable and calls setStroke and setColor on it directly. Drawables inflated from one resource share a constant state. Editing the returned instance in place therefore probably changes every view built from the same background: the last level applied wins everywhere. The usual fix is to call mutate() before casting. That gives this view its own copy of the state, so the stroke color from VipUtils.getBorderColor(level) and the fill chosen by the level >= 3 check stay local. I prefer this to building a new GradientDrawable in code, because that would lose the shape attributes such as corners that the layout defines.

The same in-place edit happens twice in BroadcastAdapter2, in the gold-border branch and in the SVIP-level branch, so both get mutate() too. The cast still assumes the background is a GradientDrawable. A test should give adjacent items different levels and check that each keeps its own stroke and fill.